New-mail notices reach the user from two places: the GCM push path and NotificationController. Both post to the same channel, but today the GCM path creates that channel itself on Android O and later, with its own copy of the channel id and its own name and importance. Because the channel is defined in two places, the two definitions can drift apart and confuse the user's notification settings. Only one owner should define the new-mail channel, and push notices should always land in that same channel.

In GCMEmail, right after it fetches the NotificationManager, the code checks whether the device runs O or later. If so, it builds a NotificationChannel from a private CHANNEL_ID, "new_mail", with the notification_channel_new_mail string and IMPORTANCE_DEFAULT. The NotificationCompat.Builder is then created on that id. The comment on that private constant already says NotificationController posts to the same channel. So the id, and probably the channel setup too, live in two classes. If the controller's name, importance, or id ever changes, the GCM copy quietly disagrees, and whichever class runs first decides the channel.

I'll make NotificationController the single owner. GCMEmail should use NotificationController.CHANNEL_ID, which I still need to check is public and has the same value. Before building the notice, it calls NotificationController.getInstance(mContext) so that the controller sets up the channel. That means the channel must be created when the controller instance is first built, and I need to confirm getInstance really does this. If it only happens lazily on the controller's own notify path, a push that arrives before any other mail activity would post to a channel that does not exist, and on O the notice would be dropped. Once this is done, the NotificationChannel and Build imports in GCMEmail are no longer needed.

A test on an O or later device should clear app data, deliver a GCM mail push first, and check that the notice shows up in the channel the controller defines, with its name and importance. It should also check that only one new-mail channel is listed in settings.